The map tap handler for location messages in chat implements the Maps SDK listener through an unreadable interface name and a one-letter method. This is hard to read and breaks if the SDK's internal names change. It should use the public click-listener API, with tap behaviour unchanged.

Right now MapTapOpener implements com.google.android.gms.maps.f and overrides a(LatLng). That is the same contract as GoogleMap.OnMapClickListener, just under a name that is unclear. When the tap arrives, the handler checks holder.isMapsInstalled() and builds the location intent, formatting the coordinates with Locale.ENGLISH. None of that body needs to change. I only switch the declaration to GoogleMap.OnMapClickListener, rename the method to onMapClick, and import GoogleMap.

This only compiles if every caller moves at the same time. LocationMessageHolder has to register the handler through setOnMapClickListener instead of a(...), and its camera, UI-settings and onCreate calls need the public names too. MapTapListener, MapActivity and ViewLocationActivity need the same cleanup. The other files that change alongside it still need a look for leftover one-letter calls. A test should check that tapping a location message's map still opens that exact point, both with and without Google Maps installed, with a dot as the decimal separator.